Several SDK-level checks in the video activities and dialogs compare `Build.VERSION.SDK_INT` against bare integers such as 20, 21, 23 and 30. Readers have to remember which Android release each number means, and lint tooling probably flags these literals. I want every such check to use the named Android version codes instead, so the intent is clear at a glance. Runtime behaviour must not change: the storage paths, lower-casing and screen-state checks should act exactly as they do today.

In this activity, the output-folder setup and the converted-file path both switch to the public Pictures directory when `SDK_INT >= 30`. In the API 30+ case the extension is also lower-cased. `isScreenOn` uses the `DisplayManager` route when `SDK_INT >= 20`. The comments already explain these thresholds as "API 30" and "API 20", which shows the literals don't speak for themselves. The same pattern is repeated in the compress dialogs, the video crop, converter and compressor activities, and the blur view, which use 20, 21, 23 and 30.

The fix is a mechanical substitution with the matching constants: 30 becomes `Build.VERSION_CODES.R`, 20 becomes `KITKAT_WATCH`, 21 becomes `LOLLIPOP`, and 23 becomes `M`. The comparison operators stay exactly as they are, including the `<` in `CompressDialogWithAds`, so the boundaries don't shift. I considered wrapping the checks in a shared helper, but that would add a new abstraction for what is only a naming fix. One thing to watch is imports. This file writes `android.os.Build.VERSION.SDK_INT` fully qualified but also uses a bare `Build`, so `Build` should already be imported here. `VideoConverterActivity` is safest kept fully qualified as well. A test doesn't need new logic. It should confirm that behaviour at API 29 versus 30, and at 19 versus 20, is unchanged for the output paths and screen-on detection.